The notification code in the repost download service is hard to read and maintain. The status switch in the download notification matches bare integers such as -1, -4, 1, 3, -3, -2, 6 and 5, and the builder is given a raw default of 4. Titles and texts carry redundant CharSequence casts, some type and Build references are written out in full for no reason, and a local string variable exists only to be passed once. Please tidy this up so every status and default is readable by name. The notification text and behaviour must not change.

Today the download notification item inside the intent service builds a NotificationCompat.Builder and calls setDefaults(4). It then sets title and text through explicit (CharSequence) casts on getTitle() and desc. When the status updates, a switch on an int adds a suffix to the description: " error" for -1, " warn" for -4, " pending" for 1, " progress" for 3, " completed" for -3, " paused" for -2, " started" for 6 and " retry" for 5. Any other status leaves the description unchanged. The completion notification reads getString(R.string.download_complete) into a local, and the version checks are written as android.os.Build.VERSION.SDK_INT even though Build is already imported.

Nothing here is broken at runtime. The cost is readability, and the risk of a silent mismatch if someone edits a case without knowing what -3 means. The FileDownloader library already publishes these codes as byte constants in FileDownloadStatus. Importing that class and switching on FileDownloadStatus.error, warn, pending, progress, completed, paused, started and retry expresses the same mapping by name. I need to check that each name lines up with the literal it replaces. If the library's values differ from what the code assumes, the suffixes would move between statuses. Using the library's own names is better than defining local int constants, which would only copy the magic numbers into another place. A switch on an int still accepts byte constant cases, so this compiles.

The value 4 passed to setDefaults is Notification.DEFAULT_LIGHTS, so I use that name. DEFAULT_SOUND and DEFAULT_VIBRATE are different values, and I should not assume either one. The CharSequence casts are redundant because String already is one, so removing them changes nothing. The fully qualified return type com.liulishuo.filedownloader.notification.BaseNotificationItem in the notification listener's create override can use the existing BaseNotificationItem import. The android.os.Build prefixes can use the imported Build. The single-use notificationText local can be inlined into setContentText. The ternary for setContentTitle keeps its shape: an empty title above M, otherwise splash_app_name.

Edge cases are few. The switch must stay without a default branch so unknown statuses such as connected still produce no suffix. The comment saying so stays. The ticker still gets set only when isStart is true. The completion notification keeps channel id "123456", PRIORITY_HIGH, the sound and the pending intent.

Nothing else should need to change. I should still check that the FileDownloadStatus constants are public and compile-time constants in the library version the build uses, since case labels require that. I should also check that the other parts of the service that touch these statuses behave the same.

A test, probably an instrumented one or a unit test with a fake builder, should call update with each status and check the exact description suffix, plus one unlisted status to confirm no suffix is added. It should also check that the builder's defaults equal DEFAULT_LIGHTS, and that the completion text equals the download_complete string.